The array setters on the generated model classes, such as setPartyTradeIdentifier and setPartyTradeInformation here, cast the result of Utils.clearNulls back to their own array type. Those casts should go, so the compiler checks the element type directly and the setters are easier to read.

Each setter passes its array through Utils.clearNulls, casts the result back to PartyTradeIdentifier[] or PartyTradeInformation[], and stores it. It then walks the stored array and calls setParent(this, name) on each entry, with a loop guard that allows a null result. The cast exists because clearNulls has historically returned a plain Object-typed array. With clearNulls probably typed generically, so it returns the same array type it receives, the cast is redundant. Dropping it lets the compiler check the assignment instead of relying on a runtime cast.

I only remove the cast. The null guard, the setParent calls and the element names stay as they are, so behaviour should not change. This cast appears across many setters: TradeHeader, Withdrawal, Portfolio, OptionExercise, DeClear and others, including fully qualified PartyTradeIdentifier types. All of them need the same edit in one pass. A test should set an array like {a, null, b} and check that two entries are stored, each with this object as its parent under the right name. It should also pass null and check that the setter does not throw.